Three things go wrong around saving and reopening projects. A project's layers sent through a Parcel do not come back whole: the sprites lose their pictures. Typing a title that cannot be a folder name, such as "Cats/Dogs", and leaving the editor does not end cleanly. It should keep the old name, preview and card title. Reopening a saved project changes the scene off the main thread, where views must not be touched. Each should behave correctly, and the save tests should pin all three down so they stay fixed.

I start with the restore path in ProjectActivity. buildScene hands a lambda to getProjectInformation, and the comment there admits it runs inside the AsyncTask's doInBackground. So every surface-view and fragment call that rebuilds the layers happens on a worker thread. That is a race with drawing, and Android does not allow views to be touched there. The fix is to keep the file reading in the background but post the completion back with runOnUiThread. The callback already runs even when loading fails, so buildScene still has to treat a null info as "nothing to restore". I considered moving the whole read onto the main thread, but reading files there is the wrong trade.

Next is the Parcel round trip. ProjectInfo carries the layers, and each Sprites is rebuilt from its info object. That constructor sets the position and size, then divides image.getWidth() by the column count. It never loads the image, and the class comment says image is transient. So after unparcelling the bitmap is probably null and the sprite is broken. The constructor should fetch the picture by name with Layer.getImage(image_name, false) before it measures it. I prefer this to parcelling bitmaps, which would be heavy and would repeat data the app can already load by name.

Then the rename. When the edited title differs from the launch name, the loop keeps calling data.rename and appends (1), (2) and so on to the typed title. That only makes sense when another project holds the name. For "Cats/Dogs" the rename probably fails for a reason no number fixes, so the loop may never end. I break out when the failed name is not among data.getProjectNames() and fall back to lastProjectName. That way the folder, the preview and the library card keep the old name.

In this test class I add three tests. The first builds a layer with a man on a circle path with amount 3, then a girl and a text layer. It writes a ProjectInfo holding those layers to a Parcel, reads it back, and compares the two with the existing describe helper. The second sets the title to "Cats/Dogs" and leaves by back. It then checks that the files dir lists only the old name, that preview.png is non-empty, and that the card shows the old name. The third checks the threading. It reopens a saved project and idles the main looper 200 ms so the restore starts. It then queues a latch on AsyncTask.SERIAL_EXECUTOR to know the background read has finished. At that point sv.layers must still be empty, and only after idle() may it equal the saved description. I need the Parcel and ProjectInfo imports for the first.

Other files change alongside, mostly in SpritesFragment. A surface view may not exist yet while a retained fragment is restored after a rotation. Stickers should replace their slot with set, not shift the list with add. The version file's scanner should be closed. EditorTest covers those paths.